The launcher promo helper still reads the package of the icon ad and promo ad through the old field name on the recommended-app item, which no longer matches the updated ad model. Installed-app checks for both ads must keep working so that installed apps are not promoted.

Right now isIconAdDismissed returns false when there is no icon ad. Otherwise it returns whether the icon ad's app is installed, using getIconAd().packageName. shouldShowPromo needs three things: a non-null promo ad, the promo_app_enable resource set to true, and the promo ad's packageName not installed. The recommended-app item probably exposes the package as packageId now, the same way other ad fields are being renamed elsewhere (sourceId, configurePids). So both lookups should read packageId. I could add a helper in this class that maps the old name to the new one. But GesturePackageChangeReceiver also compares the broadcast package against getIconAd().packageId directly, so reading the field directly in every caller keeps them consistent.

One thing still needs a look. I have to confirm that packageId really holds the Android package name and not some internal ad id. It goes to PackageUtils.isPackageInstalled and is also compared with the intent's scheme-specific part, so a different value would quietly break both. The rest of the logic stays the same. Tests should cover three cases for isIconAdDismissed: no icon ad returns false, an installed icon-ad package returns true, and a missing package returns false. They should also check that shouldShowPromo is false once the promo package is installed.